The web view screen keeps its page-loading indicator in a field named mProgressDialog, but the view it holds is a ProgressBar, not a dialog. Anyone reading onProgressChanged naturally expects dialog show/dismiss behaviour and gets confused by the visibility and height juggling. The field should be named for what it actually is. Nothing visible should change: the bar still appears while loading, tracks progress, and collapses to zero height when the page finishes. This is part of a broader cleanup of misleading names across the SDK.

WebViewActivity looks up a ProgressBar by the id "kz_webview_close_progressBar" in onCreate and stores it in mProgressDialog. The WebChromeClient's onProgressChanged then drives it. At 100 it sets the bar INVISIBLE and shrinks its layout height to 0 so it takes no space. Below 100, if the bar is currently INVISIBLE, it makes it VISIBLE and sets the height to 5, and in every case it calls setProgress with the new value. The only problem is the name. "Dialog" suggests a ProgressDialog with show and dismiss, which is wrong and makes the layout-param handling look strange.

I'm renaming the field to mProgressBar and updating every use: the declaration, the findViewById assignment, and each reference in onProgressChanged. I'm not touching any logic. The INVISIBLE-then-zero-height sequence, the height of 5, and the check that only resizes when the bar is currently INVISIBLE all stay exactly as they are. I considered changing the type or folding the visibility and height logic into a helper. I'm not doing either, because this pass is about names, and mixing in behaviour changes would make it harder to review alongside the other renames. Those include the state parameter in YSDKCallback, the gameCode and url locals in YsdkPaySelectDialog, and lastOrderTime in WFPlatform.

The field is package-private, not private, so other classes in the same package could refer to it. I still need to search the package for any use of mProgressDialog before renaming. A real test would not see this change at all. The useful check is behavioural: with loading under 100 the bar is VISIBLE at height 5 and shows the progress value, and at 100 it is INVISIBLE with height 0. A clean compile confirms no stale references remain.